The internal data classes (the timestamp value, the generic row and map holders) carry ordering, equality, hashing and string rendering that the bulk load path probably never uses. Meanwhile text and JSON rows print DATE columns as raw day counts rather than dates. Trim the data classes to what is needed, and make written dates read as real dates.

Today Timestamp implements Comparable, exposes getMillisecond, orders by millisecond and then nanoOfMillisecond, and defines equals through compareTo along with a matching hashCode. GenericData and GenericMap likewise define deep equals, hashCode and toString over their values. I don't think the bulk load path relies on any of this, and keeping it implies a value contract these classes don't otherwise promise. Separately, TextRow writes each value with toString, so a DATE held as an Integer day count comes out as a bare number in both the delimited line and the JSON.

Dropping these methods is a quiet change. Nothing fails to compile where equals is called, since it falls back to identity. So before removing them I still need to search every caller: sorting, use as map or set keys, and assertEquals on Timestamp or row objects in tests. The date fix belongs in TextRow, which already knows each column's category. It should convert only Integer values in DATE columns via LocalDate.ofEpochDay and leave nulls and all other types alone. Tests should check committed data by querying the staged files rather than by comparing objects, and should confirm that a DATE column renders as an ISO date.